The new Q&A screens need session state that the session manager does not offer today. These are the question list with its voting and moderator hiding, the reply screen, and the live stream's Q&A tab.

The screens need to read and remember which Q&A session is shown and which group of sessions was last opened. They need the event organizer's id and whether the user moderates the Q&A. A tapped row also has to hand the speaker, module and menu to the screen it opens. The reply input needs a shared way to dismiss the keyboard.

Without these, the Q&A module cannot be wired in.

The session manager already reads stored values through `value(key, default)` and keeps app-written screen state through `state` and `setState`. It has nothing for Q&A. The new vote-listing adapter calls `session.getUidCommonKey()` in its constructor, and the reply screen reads shared statics. So the gap is plain: these accessors have to exist before the module compiles.

I am splitting the data by where it comes from. The Q&A session id and group id are things the app decides as the user navigates, so they go through `setState`/`state`. The session id is read back as an empty string when unset. The organizer id and the `is_qa_moderator_user` flag come from stored server values, so they are read through `value`.

The moderator flag defaults to "0". That means a missing key leaves the user a non-moderator. I wrap the flag in the small `UidCommonKeyClass` so the adapter holds one role object rather than a raw string.

`speaker_id`, `strModuleId` and `strMenuId` are plain public statics. They hand context from a tapped row to the next screen. They are not persisted, and they carry whatever was set last across the whole process. Callers must set them before opening a screen.

The keyboard helper uses the manager's `context` to get the `InputMethodManager`. Its spelling, `keyboradHidden`, is unusual, but callers have to match it. It is also unclear whether the reply screen's send path will go through this helper, which does not wrap the call in try/catch the way the screen's inline code did. I still need to check that.

Tests should pin down four things:
- An unset Q&A session id reads as "".
- Setting it round-trips.
- A missing moderator key yields "0" from `getIsQaModeratorUser`.
- A stored "1" yields "1".